The playback actions and the player view model hold the player through a type named A_2 from package g3. The name is unclear and says nothing about the player's role. The code already calls the standard media3 player methods on it: play, pause, seek, addMediaItem and getCurrentMediaItem. We want these call sites to use the public androidx.media3.common.Player interface, so readers and tools see a familiar contract. Playback behaviour must not change.

PlayMusicAction gets the player from PlayerHolder.getPlayer() several times and stores it each time in a local of type g3.A_2. It then calls getCurrentMediaItem, pause, play, addMediaItem, a removal and a seek. Every one of these matches the media3 Player interface. The problem is naming and coupling, not logic. The unclear type hides what the object is and ties each call site to it.

I plan to import androidx.media3.common.Player and retype each local as Player. Keeping the locals typed A_2 with a comment would leave the coupling in place, so I'm not doing that. Inlining or merging the repeated getPlayer() calls would be a behaviour-adjacent cleanup, and this change should stay purely about types. All the null checks, the early returns on pause and play, the remove-then-insert at index 0 and the seek before prepare stay exactly as they are.

This only compiles if getPlayer() on the holder and controller returns Player, or a subtype of it. That needs a look, and the declarations probably change alongside. The same retyping applies in SetMusicQueueAction, in PlayerViewModel's play/pause, skip and clear handlers, and in RunnableDispatcher, where owner.a() has to yield a Player. Any remaining references to g3.A_2 still need to be found. A test should pin that tapping the current url toggles pause and play, and that a new url is moved or inserted at index 0 and seeked to. It should also check that a null player leaves each action a no-op.